The all-history screen's view references have names like firstImage, secondImage, thirdImage, linearContainer, firstList, secondList and titleText. They say where a view sits, not what it does. Reading the activity, you can't tell which image is back, which downloads and which shares, or which list holds the selected month versus the exported history. It's easy to wire a handler to the wrong view. The About screen's back button has the same problem. Every view should be named after its role, and the screens should behave exactly as before.

Today AllHistoryActivity reaches every view through positional binding names. In initData, titleText gets the "yyyy年MM月" label for currentTime. In initListeners, firstImage calls finish() and linearContainer opens the TimeRangePickerDialog. secondImage opens a ShareMonthDialog built with false, which is the download flow, and thirdImage opens one built with true, which is the share flow. Both flows reload the history months, rebuild the history list, and post the capture onto secondList so it runs after the new rows are laid out. setupCurrentList puts monthAdapter on firstList, and the static setupHistoryList puts historyAdapter on secondList. None of that meaning shows in the names. The difference between secondImage and thirdImage shows only in the handlers wired to them.

The cause is that the view ids were assigned by order, and the binding fields mirror them. I want names that state the role: ivBack, ivDownload, ivShare, llMonth for the tappable month selector, tvMonth for its label, rvCurrent for the selected month's list, and rvHistory for the list that gets captured. allHistoryTime1 becomes tvHistorySub, and the constructor parameter allHistoryTitle becomes tvHistoryTitle. scrollView already describes itself and stays.

I could add descriptive local fields in the activity that alias the binding views. That would leave two names for every view, and anything outside the activity would still see the old ones. Renaming at the source keeps one name per view everywhere, which ActivityAllHistoryBinding and its constructor must then follow. The constructor still stores views as given, without null checks, so the rename touches only names and not how views are wired. For the screen, the rename means new id strings and nothing else.

Other code reaches into this binding directly. TimeRangePickerDialog, on confirm, sets currentTime, reloads the month, writes the label through activity.binding.titleText, and rebuilds the current list. That access has to move to tvMonth. AllHistoryJobsTest reads titleText, firstList, linearContainer, secondImage and thirdImage, so it needs the same renames. AboutActivity and ActivityAboutBinding use firstImage for their back button as well. I'll rename that one to ivBack too, so "back" is spelled the same on both screens. Anything else that touches these ids, such as the layout resources or other code, probably needs a look so nothing still refers to the old names.

The edge that matters is keeping download and share from swapping. The handler that builds ShareMonthDialog with false must end up on ivDownload, and the one with true on ivShare. The delayed capture must stay posted on the history list, now rvHistory, not the current-month list, or the screenshot would miss freshly bound rows. I'm not changing any logic, strings or ordering, only identifiers.

The existing tests are the right guard once their references are updated. They check that tvMonth shows the month label and that rvCurrent lays out the grouped days. They check that tapping llMonth shows the picker and that confirming updates both tvMonth and the adapter. Tapping ivDownload must produce "请选择需要下载的月份" and tapping ivShare "请选择需要分享的月份". The refusing-MediaStore case must still toast "保存失败" for download and "分享失败" for share. Those prompt and toast checks pin down that the two action buttons did not trade places.